The line chart helper that draws the daily study count ("当天学习数") names its chart library types and members with unreadable identifiers, such as O00oo00OO0oOOO and oo0Oo00oOoOoO0, instead of the library's public API. Nobody can tell which object is the legend or which axis is which, or what a value like 1.2f is setting. The wanted outcome is that this code uses the charting library's real names (Legend, XAxis, YAxis, line width, circle radius, circle colours, setColor). The chart must look and behave exactly as it does now, and the project must build against the library.

Today LineChartController imports three component classes under meaningless names and uses them to type its legend, xAxis, leftAxis and rightAxis fields. leftAxis and rightAxis share one type, so that type is probably YAxis. In setLineData it builds a LineDataSet and writes two opaque fields with a dp conversion of 1.2f and 3f. It calls an opaque method with the colour #FFEEA949, lazily creates an opaque list, then clears it and adds that colour. From how each value is used, these are most likely mLineWidth, mCircleRadius, setColor and mCircleColors, with the converter being Utils.convertDpToPixel.

I can't rename by blind search and replace. The same token O00oo00OO0oOOO appears in several places. Here it is the X axis class in the components package. In the marker view it is the Highlight class in the highlight package. In the pie chart it is an Easing constant, and it is also a ColorTemplate array. So I resolve each name from its package and how it is used.

I keep the direct field writes (mLineWidth, mCircleRadius, mCircleColors) rather than switching to setters such as setLineWidth or setCircleColor. A setter might clamp or copy differently, and this step should only rename, not change behaviour. The null check that creates mCircleColors before clearing it stays, so the circle colour list still ends up with exactly one entry.

The same cleanup has to reach PieChartController and ChartMarkerView, and probably other chart code that isn't checked yet. The check is that the project compiles against the real library and the line chart renders as before. A test should confirm a line width of 1.2dp, a circle radius of 3dp, a line colour of #FFEEA949, a single matching circle colour, and value text size 10f.